HelpFeedbackLauncher still refers to an empty-map singleton and a redirect-registration API that the project no longer uses: EmptyMap.INSTANCE, RegisterCallbackCallable and ActiveResources.register. It needs to use the current types so the class compiles and behaves as it does today.

Right now the launcher falls back to EmptyMap.INSTANCE when feedback has neither extras nor an extraMap. When it starts, it reads start.redirectCallback as a RegisterCallbackCallable and start.registry as an ActiveResources, and calls register(factory, callback) to tie the transformed future, wrapped in a ResourceCacheHelper, to the redirect callback. Those types have apparently been replaced elsewhere: the empty-map constant is now EmptyMaps.EMPTY, the callback field is probably typed as ResultCallback4, and the registry is probably a ViewEventBinder whose method is listen. The other files still need a look to confirm those field types.

So I keep the logic and only update the references: the same empty-map fallback, the same future chain, and the same pairing of factory and callback, just through listen. A cast or adapter to the old types isn't an option because those types no longer fit what start holds. A test should check that missing extras give an empty, non-null extraMap. It should also check that the redirect callback is still registered with the future built from the transform.